On the profile screen, pull-to-refresh can get stuck after the fragment is recreated, for example after rotation or process restore. The refresh spinner keeps spinning forever and the feed tabs never reload, because the screen loses track of its restored post and like pages. Pulling to refresh should always reload the visible tab, and the indicator should never be left running.

Today postFragment and likeFragment are assigned only inside getItem, and FragmentPagerAdapter calls getItem only when the child manager holds no fragment for that position. After a restore the child manager reattaches the old FeedListFragment instances, and getItem is skipped. The fields stay null or point at stale objects. refreshCurrentFeed then gets a fragment that is null or not added, so attachRefreshLayout is never called. Nothing else calls finishRefresh on refreshLayout, so the spinner never stops.

I'll override instantiateItem to grab whatever super returns, fresh or restored, and assign postFragment for position 0 and likeFragment for position 1, guarding with an instanceof FeedListFragment check. Hooking here is more reliable than looking fragments up by tag, because instantiateItem runs for both paths. I also need a fallback in refreshCurrentFeed: if there is no attached fragment, call refreshLayout.finishRefresh() so the indicator ends. I'll update the adapter's doc comment too. Tests should cover two cases. First, after recreating the fragment with saved state, a pull on each tab reaches the restored page. Second, a refresh with no attached page still finishes the indicator.